The date-entry key handlers in this dialog turn typed day, month and year text into numbers by boxing each value into an Integer and unboxing it straight away. That object round trip does nothing, repeats across four date fields, and reads noisier than it should. The same idiom appears in several other dialogs in the project. I want these conversions to produce a plain int directly, with identical behaviour for valid, empty and non-numeric input. I also want the inline comments that name the conversion call brought in line with the code so they stay accurate.

Each date field in this dialog (tf_10, tf_9, tf_5 and tf_2) has a key handler that walks a small state machine held in partx or part. At the day stage it parses the trimmed field text into temp, rejects values above 31, then parses the same text again into roz and pads a single digit, so "5" becomes "/05". At the month stage it parses one or two characters from pub_var.substr into mah and checks mah > 12. At the year stage it parses two characters into sal and sends VK_F2. Every one of these parses is currently written as Integer.valueOf(...).intValue(). That allocates or looks up a boxed Integer only to discard it at once.

There is no functional bug here. The issue is the pointless box-and-unbox step and the clutter it adds to code that is already dense. Integer.parseInt returns the primitive directly and uses the same base-10 parsing rules. It accepts the same strings, including an optional sign, and throws NumberFormatException on exactly the same empty or non-numeric input. So swapping it in changes nothing a user can observe. The tf_10 day stage wraps its parse in a try/catch for NumberFormatException, and that handler keeps working unchanged because the exception type and the conditions that raise it stay the same.

I considered two other routes. One is to drop .intValue() and let auto-unboxing do the work. That still creates the wrapper for no reason. The other is to pull all four near-identical state machines into one shared date-parsing helper. That would be a worthwhile refactor eventually, but it touches control flow, padding and message logic. It would turn a mechanical cleanup into a behavioural change that needs its own review. For now I keep the edit purely local: replace the call expression and leave the thresholds, the substr arguments, the padding and the peigam messages alone.

The comments need attention too. Several of them explain that "Integer.valueOf throws on empty or non-numeric text". Once the call changes, those comments would name a method that no longer appears, so I update them to say Integer.parseInt. The meaning of each comment stays the same. The same idiom appears in other dialogs. tasv_ent compares invoice and entered totals after pub_var.remove_kama. tarif_kala_update parses codes and also has a new Float(...).floatValue() on the tax rate. proforma has its own day-stage parses. I am changing those in the same pass so the project stops mixing the two forms. I still need to search the remaining files for further occurrences.

On edge cases, the key point is that every input still behaves as before. A day of 31 passes and 32 is rejected. A one-character day under 10 gets the "/0" prefix. An empty or alphabetic field still throws at the same point. A substr result that is not numeric still throws at the month or year stage. Values beyond int range would throw under either call. I am deliberately not touching anything else in these handlers, such as the two-character year slice, because that is out of scope for a conversion-only change.

A test should pin down that observable behaviour for at least one field, ideally all four. It should feed "5" and confirm roz is 5 and the field reads "/05". It should feed "32" and confirm the field is cleared and the stage does not advance. For tf_10, it should feed "" and "ab" and confirm the NumberFormatException handling still fires. At the month stage, it should confirm that a two-digit value above 12 still triggers the "تعداد ماه در سال بیشتر از" message path. Checking the same inputs before and after the edit is the clearest guard that this stays a pure refactor.